Shrinking a bitmap for a target width and height does not reliably reduce the decoded size, because the source image's real dimensions are never read before decoding. Large photos can therefore be decoded at or near full size, which wastes memory and risks out-of-memory crashes. This matters most for the stream-based variant, since a plain stream can only be read once. Separately, the content-URI image loader opens a second stream even when the source is not a decodable image, and that stream is then never closed. Both shrink paths should size their decode from the actual image, and no stream should be left open.

Both `shrinkBitmap` overloads build their options with `getShrinkOptions(width, height)` and decode straight away. Neither one asks the decoder for the image's real `outWidth` and `outHeight` first, so any sample size it uses cannot reflect the source. I still need to look at `getShrinkOptions` to see what it actually sets. Either way, I want an explicit bounds pass followed by a sample size computed from the real dimensions. I'll put that in one shared helper. It takes the ceiling of each source-to-target ratio, uses the larger of the two, clamps the result to at least 1, and then switches `inJustDecodeBounds` back off. The clamp covers undecodable input, where the reported bounds are zero or negative and the ratio would otherwise be 0 or less.

The file overload is straightforward: decode bounds from the path, set the sample size, decode again. The stream overload is harder because an arbitrary `InputStream` cannot be rewound. Reopening it is not possible from inside this method. `mark`/`reset` is not supported by every stream, and the decoder may read past any mark limit. So I'll read the whole stream into a byte array and run both passes with `decodeByteArray`. That costs the compressed size in memory, which is far less than the decoded bitmap. If reading fails, I log the `IOException` and return null, which matches how a failed decode already surfaces as null. Closing the stream remains the caller's responsibility, just as it is now.

In the URI-based loader, the second `openInputStream` happens before the `outHeight > 0 && outWidth > 0` check. For a non-image source, that stream is opened and then abandoned. I'll move the reopen inside the check. I'll also close the stream right after the full decode, rather than after scaling and `recycle()`. That way the stream is already closed if scaling throws. The rest of the loader stays as it is, including the sample-size stepping loop, the scaled copy, and the catch blocks.

I also need to think about inputs that are not ordinary. A target width or height of zero would divide by zero in the ratio and produce a huge sample size, so callers should probably pass positive targets, and that is worth checking at the call sites. The decoder may round `inSampleSize` down to a power of two. That means the result is smaller than the source but not guaranteed to fit inside the target box, and callers that need an exact size still have to scale.

Tests should cover several cases. A large image shrunk through either overload should come back with dimensions reduced by roughly the computed ratio. A small image should come back at its original size. The stream overload should work on a stream that does not support `mark`. An empty or non-image stream should return null without throwing. For the URI loader, a non-image URI should return no image and leave no stream open.